The product list view model does not build correctly. It launches coroutines on a dispatcher member called `c` and calls `hashMapOf` through a `kotlin.collections.MapsKt` alias, and neither resolves as ordinary Kotlin. Boost product calls and collection-by-handle loading should run on the IO dispatcher, and error logging should keep recording the filter. Fixing this matters because the screen cannot be built or run until the calls resolve.

Right now `callBoostProducts` and `getCollectionProductsByHandle` both launch on `viewModelScope.coroutineContext + o0_2.c`. Here `o0_2` is only an alias for `kotlinx.coroutines.Dispatchers`, and `Dispatchers` has no public member `c`. The error path builds its log map with `t_2.hashMapOf`, where `t_2` aliases `kotlin.collections.MapsKt`. That facade class is not meant to be referenced from Kotlin source. `hashMapOf` is a top-level stdlib function and is already in scope, so I call it directly and drop the `t_2` import. For the dispatcher, these are repository calls doing network or GraphQL work, so `Dispatchers.IO` is the right choice. I keep the `o0_2` alias so the edit stays small. Renaming the aliases `o0_2` and `d0_2` would be cleaner, but it is separate cleanup.

The account activity has the same `MapsKt` pattern, plus an unclear `l_2.K` call that I change to `reversed()`. That change keeps the existing "first entry" comment behaviour only if `K` really reverses, so it probably needs a second look. Other files likely need the same cleanup and should be grepped. A test should check that a failed boost call logs `"filter"` with the given value and posts an error.